When the sport home page fails to load, nothing happens on screen. The error is dropped, and a pull-to-refresh spinner keeps spinning forever. The failure should end the refresh and show the error's message to the user, so they know the load failed and can try again.

Today HomeStateCollector handles Success by binding the home state and Loading by toggling progressBarLoading. For DataState.Error it only evaluates value.error and discards it. The spinner on swipeRefreshLayout is only cleared through the Success path, so a failed refresh leaves the user staring at an endless spinner with no message. The fix is to make the Error branch do two things: set binding.swipeRefreshLayout.isRefreshing to false, and toast value.error.error.message when it is non-null. A null message just ends the refresh silently. I use the existing showToast utility rather than a snackbar or an inline error view, to match how the other detail collectors will report errors. I also leave the current list untouched, so stale content stays visible.

SportHomeFragment's own collect block needs the same Error handling, and its comments about when the spinner clears need updating. A test should trigger a failed home load during a refresh. It should then assert that isRefreshing is false and that ShadowToast shows the error message.